The home feed test and the search test each build the same scripted finger drag by hand: a down event, a run of move events and an up event, meant to pull past the end of a list. Keeping two copies invites drift. The gesture should live in one shared place and read as a single step in each test.

In HomeFeedJobTest, after scrolling the NestedScrollView to its end, the test sends a drag itself. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at (100, 300), then ACTION_MOVE from y 280 down to 0 in steps of 20, then ACTION_UP at y 0. SearchJobTest repeats exactly the same block on its RecyclerView. The gesture has nothing to do with either screen, so it belongs in the shared Jobs helper class, which already holds texts and shows. I'll add a static method there that takes any View, because one test passes a NestedScrollView and the other a RecyclerView. The coordinates and timing stay the same so the gesture each view receives is unchanged.

With the call in place, both tests no longer need the SystemClock and MotionEvent imports; Jobs needs them instead. What follows the drag stays as it is: the home test still calls Start.settle and then checks that "手套", "真丝连衣裙" and "手帕" are shown. The search test still expects "手套". Those checks are what show the drag still pulls in the next page.